The mobile and Sirius GraphQL clients point at fixed addresses written straight into the code. When the app is set to use a different service host, for example for testing or another environment, KCA follows that setting but GraphQL traffic still goes to the fixed endpoints. Both GraphQL endpoints should follow the app's configured service host and scheme, the same way KCA does.

Today provideMobileGraphQLApolloClient and provideSiriusGraphQLApolloClient each pass a literal URL into the client constructor, and nothing config-driven affects them. IAppConfig already carries kcaScheme and kcaHost for the KCA endpoint. Both GraphQL services sit on that same host, so the cleanest fix is to inject IAppConfig into both provider methods. A small private helper then builds the URL as scheme, host, then "/mobile/graphql" or "/sirius/graphql". One helper keeps the two clients from drifting apart. I'd rather not add separate GraphQL host fields to the config, because that is one more setting that could fall out of step with KCA. I'll pass "mobile" and "sirius" as the path names. The URL is read once, when each singleton is built, so a host change made at runtime after construction probably won't move an existing client. That matches how the clients are created and initialised once.

Adding a parameter to each provider changes the generated Dagger factories. Each one needs an IAppConfig provider field, a constructor argument and a create argument, and get() must pass it through. IAppConfig also has to be bound in the graph, which I should confirm. A test should check that a stub config with a given scheme and host produces the expected mobile and sirius URLs.